The test helper that taps views the way a person would only checks that a view is shown and has a non-zero size. That lets tests pass on taps no finger could make: a row whose end lies under the floating "+" button, a side-menu entry whose drawer is slid off the window, or a page of a pager that was never swiped to. The helper should refuse such taps. A click should count only when a finger at the view's centre, after scrolling it into view, would actually land on it. Then the tests catch overlap and off-screen layout bugs that users hit.

Today `click` idles the main looper, calls `tappable(v)`, then `v.performClick()`. `clickItem` does the same check on a list row before `performItemClick`. `tappable` rejects only a view that is not `isShown()` or has zero width or height. Nothing asks where the view sits in the window or whether something covers it. A button behind the floating "+" therefore passes. So does a drawer entry that is still attached and visible but translated off-screen, and a page of a ViewPager that `setCurrentItem` moved without the pager ever scrolling. Robolectric never draws, so `computeScroll` never runs.

I want the check to mimic a real touch. I keep the shown and size checks first. Then I call `requestRectangleOnScreen` on the view's full bounds, as a person's swipe would, so scrolling parents bring it into view. I take the centre from `getLocationInWindow` and fail if it falls outside the root view. Finally I work out which view touch dispatch would hand that point to. I write my own walk rather than synthesising a MotionEvent and dispatching it, because dispatching would fire side effects and I only want to know the target. The walk goes down ViewGroups. It orders children by Z, last added on top, and tries them topmost first. It maps the point through scroll and translation, skips non-VISIBLE children and children that don't contain the point, and returns the deepest view that takes touches. A view takes touches when it is clickable, long-clickable, or has a touch listener; the shadow exposes the listener. I don't model custom `onInterceptTouchEvent`, elevation-free drawing-order overrides, or non-rectangular hit areas, so the helper is an approximation of touch dispatch.

The hit should not have to equal the view exactly. A label with no listener sits inside a clickable row. A button may delegate to an inner clickable container. So when the target view takes no touches itself, I accept a taker that is its ancestor or its descendant, and I click that taker instead. That is why `touched` returns the view and `click` calls `performClick` on the result. When the view does take touches, only the view itself will do. A clickable view covered by another clickable view, such as the "+" button, fails with a message naming what got the touch. If nothing took the touch, the message says "no view". `clickItem` still calls `performItemClick` on the list, but only after `touched(row)` passes.

Callers need to test reachability without failing, so I add a public boolean `reachable` that wraps the check. The side-menu helper in the home test support should open the drawer when an entry isn't reachable, and wait until it is, instead of relying on `isShown`. The tests that call `pager.setCurrentItem` to switch pages should tap the tab instead. They should then pump `computeScroll` until the pager's scrollX reaches `index * width`, so the page is really in the window. The discover test must first tap to its tab. It must also aim at the section's title, because the section's centre lands on a moment in its strip.

Edge cases: `requestRectangleOnScreen` with immediate set to true scrolls without animation, which fits a looper that doesn't draw. A centre exactly on the right or bottom edge counts as outside. Views translated off-screen fail at the window check before any hit test.

A test should pin down that the last timeline row's share icon can be tapped. That row ends under the floating "+" unless the list leaves room below it, so the test fails if the layout regresses. It should also check that the share intent carries the expected text.